On the accounts screen, the back option and the resource details sheet rely on unclearly named calls that do not read as the real framework behaviour. The back option should dispatch a normal back press, and the details sheet should open once, under the tag resource_detail_bottom_sheet.

Today clickId 0 calls d0().q().c(), and the sheet branch checks G() before calling p0(y(), "resource_detail_bottom_sheet"). ResourceDetailSheet now aliases ResourceDetailBottomSheet, so those short names probably no longer match members on the real type. Their intent is still clear: q().c() is probably the back-pressed dispatcher firing a back press, G() is probably the added check, and p0 is probably show with a fragment manager. I will use onBackPressedDispatcher.onBackPressed(), isAdded and show(y(), tag), and keep the tag and the "show only when not added" guard as they are.

I am not adding a new wrapper around the sheet, because the named framework calls say exactly what is meant. The androidx.lifecycle.i import comes in with this work, but what it is for is unclear and needs a look. d0() and y() keep their names and probably still resolve to the activity and the fragment manager, but I should confirm that. A test should check that a second tap does not show the sheet again while it is added, and that clickId 0 triggers back navigation.